On the mobile verification screen, editing the phone number while the verification-code countdown is running re-enables the send-code button. A user can then request another code before the countdown finishes. The button should stay disabled for the whole countdown whenever the number is edited. Once the countdown ends, it should again follow whether the mobile field is empty.

The watcher on mMobile calls changeVerifyNoteState with only one input: whether the text is non-empty. It knows nothing about the timer. changeVerifyState receives the label text from the countdown. When that text equals R.string.login_note_verify, the countdown is over and mNoteTimer is cancelled. Any other text means a tick is in progress. So typing or deleting a digit mid-countdown calls changeVerifyNoteState(true) and the button comes back to life.

I'll record the countdown state in a boolean field that changeVerifyState sets on every call: true when the text differs from the idle label, false when it matches. The watcher will then enable the button only if the text is non-empty and no countdown is running. Reading the button's current label inside the watcher would also work, but it is more brittle than a field fed from the one place that already decides. Edge case: if the field is cleared during a countdown and refilled after it ends, the button should re-enable. Whether changeVerifyState re-enables the button when the countdown finishes still needs a look; otherwise the user must touch the field first. The separate watcher in initEditChangeListener probably needs checking for the same issue. A test should start a countdown, edit the number, assert the button stays disabled, then finish the countdown and assert it follows the text again.